MdUtil.fields reflects over an object's whole class hierarchy on every call, even for many objects of the same class. Beans and rows are read over and over, so this repeated scanning is wasted work. The result per class should be computed once and reused, with the same fields in the same order.

Right now fields(Object) builds a new LinkedHashMap on each call. It walks from object.getClass() up to Object, collects every non-static field whose type is assignable to StringField, and calls setAccessible on each one. The answer depends only on the runtime class and never on the instance, so doing this per call is pure repetition. I'll move the walk into a private scan(Class) and memoize it in a static ConcurrentHashMap keyed by class, using computeIfAbsent. That keeps the cache thread-safe without explicit locking, and it keeps declaration order because each class's LinkedHashMap is built once and stored. A plain HashMap inside a synchronized block would also work, but computeIfAbsent is the simplest correct choice.

One consequence is that every caller now gets the same map instance for a class. I still need to check that no caller mutates the returned map. If one does, I'd wrap it as unmodifiable. The cache also holds strong references to classes, which is probably fine here. A test should show that two instances of one class get equal maps in declaration order, with superclass fields included. It should also show that a subclass gets its own entry.